The label sheet code and its neighbours refer to the bottom sheet state through the unclear type name x2_2. Readers can't tell what the field holds or which calls it supports. They should see plainly that it is Compose's modal bottom sheet state, so the hide and show logic is easier to follow.

LabelSheetHideSuspendLambda stores a boolean shouldHide, the sheet state, an onOpenChanged callback and a LabelViewModel. Its sheetState field and constructor parameter are typed as androidx.compose.material.x2_2. The same opaque type appears in HideSheetIfVisible, ScreenEventCoroutine, LabelBottomSheetContent, LabelNavContent and ActionHandler. Each one passes or holds the sheet state under that name. The fix is to refer to the class as ModalBottomSheetState across all of them. That means updating the import, the field type and the constructor parameter type, while leaving the field names and argument order alone.

A local alias or a comment would leave every other file still saying x2_2, so renaming the type everywhere is cleaner. The risk is a missed reference. One example is the casts in ActionHandler, which pull the state out of a field called scope. Any remaining x2_2 import or cast would fail to compile, so the build itself is the check. No behaviour should change. A useful test is that the label sheet still hides when shouldHide is set and still invokes its callbacks.